When the app is started again in a later process, its main screen appears in the device's language instead of the language the user picked and saved. The main screen should show the saved language, the same as the app's other screens do.

Right now MainActivity.onCreate calls super.onCreate, inflates ActivityMainBinding, sets the content view and binds the bottom-sheet tabs. It never applies the saved language. On the first run the language screen changes the locale within that process, so the main screen comes up in French. On a later start the process is new and the device configuration is back in effect. The splash then goes on to the main screen, which inflates its views in English. The other screens set the stored language themselves when they are created. That is probably done through PermissionChecks.setLanguage, using the preference read by PermissionChecks.getStringPref("PREF_LANGUAGE_CODE_L"), but I still need to check exactly how they do it.

I'll do the same here rather than depend on the splash having set the locale. The call has to come before the binding is inflated, otherwise the strings resolve in the old locale. If nothing has been saved yet, setLanguage probably gets an empty or null code. I need to look at how it handles that. The test should finish the first-run flow in French, then reset the configuration to English. After that it builds a fresh MainActivity and checks that tvPictures still shows the French pictures string.